The image-setting screen, along with a couple of other classes, is full of casts that no longer do anything. Every findViewById result is cast to the type of the field it is assigned to, and several float calculations cast both operands even though one cast already forces float arithmetic. The IDE flags these as redundant, and they hide the lines that actually matter. I'd like the redundant casts gone so the code is easier to read and the warnings clear. The behaviour must not change: same views bound, same scaling, centring and margins.

In onCreate, ImageSet binds mainLayout, frameLayout, doneButton and photoView with explicit casts to RelativeLayout, Button and ImageView. It does the same for pictureView and handleView, which it looks up on the inflated stickerLayout. findViewById is probably declared generic in the SDK the project builds against, inferring the return type from the assignment target. If so, those casts repeat what the compiler already knows, and that is why they get flagged. I should still confirm the compile SDK level before relying on it, because with an older SDK, dropping the cast would not compile. MainAct's bindViews and dialog lookups, and the arithmetic in PorterShapeImageView, have the same pattern, so I'll clean those in the same pass.

The arithmetic casts are a separate case, and each one needs checking so that removing it does not change the type of a division. In the bitmap-resizing method, scalex and scaley cast both the holder dimension and the bitmap dimension to float. Casting the left operand is enough: Java promotes the int returned by getWidth or getHeight to float, so the division stays a float division. I keep the left cast, because dropping both would turn it into integer division and break the scaling. The same reasoning covers aspectRatio, computed as holderHeight over holderWidth. After the cleanup it is still a float division, so the existing comment stays accurate: a holderWidth of 0 gives Infinity or NaN, not an exception.

In postTranslate, the expressions (width minus the bitmap width times scale) are already float, because scale is a float. The outer (float) casts wrap values that are already float, so they do nothing, and the division by 2f keeps the result float either way.

For leftMargin, viewWidth divided by 2 is cast to int. viewWidth appears to be an int, as it is used in integer divisions and passed straight into the LayoutParams constructor. If that holds, the division is already integer division, the cast is a no-op, and the subtraction of viewWidth / 4 gives the same truncated value. I leave the (int) on topMargin alone. That expression mixes in the float aspectRatio, so the cast is needed there.

I'm not changing any logic, names or the order of calls. The stickerLayout inflation still casts the LayoutInflater returned by getSystemService and the inflated view to RelativeLayout. That code is not a generic lookup, so those casts stay. In PorterShapeImageView the scale calculation keeps the (float) on w and h and drops it only on dWidth and dHeight. That matches the worked example in its comment: a 200 by 100 view with a 50 by 50 shape still gives scale 2, dx 50 and dy 0.

Testing should show that nothing moved. The project should build cleanly with the redundant-cast warnings gone. A check on the scaling helper can pin down that a holder and a bitmap with different sizes still produce the same scale and translation. In particular, scalex must stay fractional rather than truncated, which is the mistake a careless cast removal would cause. Finally, I should open the image-set screen on a device and confirm that the sticker frame is still centred with the same margins.